When a server response contains an entity such as &amp; inside an element's text, the parsed value comes back truncated or garbled. For example, a saved address like "Flat 1 & 2, 8 Nathan Road" reloads wrong. Every parser built on the shared response parser base should receive each element's full text, so that values with ampersands and similar characters survive the round trip intact.

Right now the base handler's characters callback forwards each chunk straight to the subclass through onCharacters while mCurrentTag is set. SAX is free to split one text node across several characters calls, and it commonly does so around an entity like &amp;. Subclasses that assign rather than append then keep only the last piece. CatalogueProductListParser's TAG_CKBWEEK check overwrites the flag chunk by chunk, and AboutProductParser's symbol description keeps only the chunk just read. I could fix each subclass to accumulate, but many parsers probably share the same pattern. Fixing it once in the base is more reliable: buffer the text in a StringBuilder and hand it over in a single onCharacters call.

I'll flush the buffer at the start of startElement and endElement, while mCurrentTag still names the element that owned the text, and reset the buffer before calling the hook. Nothing is delivered when no text arrived. The status and msg branch is left as it is. Comments in subclasses that describe chunk-by-chunk behaviour need updating. A test should save an address containing "&" and assert that exactly the same string comes back from the parsed member.